Code that has to deal with the whole set of SDK data folders, for example when the master key is lost and none of them can be read any more, has no single place to get their names. It must call eight different factories one by one. Each data folder's name should be reachable by its position in a fixed order.

Today Folder offers one factory per folder: getBrandDataFolder, getTicketsFolder, getAccountFolder, getAccountBasedTicketingFolder, authenticationFolder, secretKeysFolder, activationExtraInfo and guestData. Each returns a new Folder built from a name. A caller that needs every data folder, such as cleanup after the master key is lost, has to know all eight and call them itself. I plan to add numbered static accessors, first through eighth, that return each factory's name. The order follows the factories' existing order. I return the name string, not the Folder, because such callers probably only need names. Going through the factories keeps the names from drifting out of sync.

A collection would be the obvious alternative, but the callers probably address folders one by one, so separate accessors fit. I still need to check which callers use these and whether the brand prefix applies to them. A test should pin down that each accessor returns the same name as its factory, in that order.